The receipt header and footer editors, along with the other input dialogs in the app (add item, add to cart, CSV import and export), are built with a dialog builder class taken from the Google ads SDK's internal package, and its methods have unclear one-letter names. That class is not a supported API. It can change or disappear with any ads library update, and the code is hard to read. The dialogs should be built with the standard platform dialog builder. Titles, messages, buttons, cancel behaviour and the black button colours should all look and behave the same as they do now.

The click listener has two branches. When mode is 0 it opens the header editor, and in every other mode it opens the footer editor. Each branch creates an `mp0` from the ads SDK's internal package. It then calls `o` with "Insert text" and `r` with the title, sets the inflated `receipt_header` or `receipt_footer` layout through `s`, and calls `n`. Next it fills the three EditTexts from shared preferences and attaches placeholder `NoOpDialogListener` buttons through `q` and `p`. Finally it gets an `AppDialog` from `k()`, shows it, and colours the two buttons black. The real button handlers are attached after `show()`, because `getButton` only returns buttons once the dialog is visible.

The trouble is that this builder belongs to an internal ads package. Its methods have no meaningful names, and it hands back a project type, `AppDialog`, whose relation to the platform dialog is unclear from here. Everything that comes after `k()` only uses `show()` and `getButton(...)`. That pattern is simply how `android.app.AlertDialog` works. The call sequence also lines up with `AlertDialog.Builder`. `o` and `r` take the message and the title. `s` takes the view. `q` and `p` take the positive and negative button labels and listeners. `k` builds the dialog. `n` takes no arguments, and I'm reading it as `setCancelable(true)`. Reading it that way means the dialog can still be dismissed by back press or an outside tap, which probably matches what users see today. I'll check what `n` actually does and whether cancelable is the builder's default. If it turns out to be something else, I'll keep that behaviour instead.

I'm using the framework `android.app.AlertDialog` rather than the AppCompat one. The other call sites I'm converting at the same time use `android.app.AlertDialog` too, so it keeps everything consistent. It also avoids assuming anything about the activity's theme. I'm also not going to move the real handlers into the builder's listeners. Their comments say they are attached after `show()`, and some of them, such as the add-to-cart flow, only dismiss the dialog on success. A builder listener would always close it.

The same change has to go everywhere `mp0` and `AppDialog` show up together: `MainActivity.showAddItemDialog`, `ChipGroupRef`, `MainMenuClickListener`, `ItemActionListener`, and any other similar sites. The listeners that take the dialog in their constructors must accept an `AlertDialog` from here on. That includes the ones created after `show()` in this file, plus `DialogDismissListener` and `ExportFileButtonListener`. I still need to check their parameter types. If `AppDialog` ends up with no users left, it can probably go. While renaming I'm also giving the locals readable names, `headerBuilder` and `footerBuilder`, to replace `mp0` and `mp2`.

There are a few edge cases. The view is still inflated with a null parent, so root layout params are still not applied, and that is unchanged. `getButton` has to be called after `show()`, or it returns null and the colour calls fail. That ordering stays the same. The black colour still comes from `getColor(int, Theme)`, as before.

For testing, a Robolectric or instrumented test should click the listener in mode 0 and then in some other mode. It should check that the shown dialog has the right title, "Receipt Header" or "Receipt Footer", and the message "Insert text". It should check that the EditTexts are prefilled from the `header1` through `header3` or `footer1` through `footer3` preferences. It should check that both buttons exist and have black text. Last, it should press the positive and negative buttons to confirm that the handlers attached after `show()` still run.